When a download is answered without a usable length (an empty body, or a chunked response with no content length), the download utility reports failure but then keeps going. The listener can then hear a second failure or even a success for the same download. Callers that react to each callback, for example by showing an error or unpacking the file, misbehave. Such a download should fail exactly once, with no progress or success reported after it.

In HttpDownUtil, three download paths share the same guard. When `total <= 0 || is == null`, they set `downState = false`, delete the partial file with `FileUtil.fileIsExistActionDel`, and call `mListener.onDownFail()` directly. Nothing stops execution at that point, so the code goes on to open a `FileOutputStream` and enter the read loop. From there the normal end-of-download reporting runs as well. The direct call is therefore a first report, and whatever the later code reports is a second one. That can be another failure, or a success on a file that was just deleted.

I don't want to add a second guard to the read loop. The cleaner fix is to leave the method at the guard and let the existing reporting point speak once. In the first variant that is the finally block, which probably already reports a failure when `downState` is false. In the two task-based variants I return `false` and let `onPostExecute` report it. Before relying on this, I need to check that the finally block and both `onPostExecute` methods really map a false state or result to `onDownFail`. Returning early also skips opening the output stream, so there is nothing left half-written.

The test has to cover both shapes of "no length". One is an empty response sent with length -1, and the other is a chunked response that sends 3000 bytes with no declared length. For each, it records every listener callback and asserts that the list is exactly one "fail", with no "progress" and no "success". It also resets `isStopDown` before each run and makes sure the download directory exists, so an earlier test can't mask the result.